Opening the conversation screen through its `startAction` entry point crashes. The launching intent has no data URI, but the screen insists on reading the "title" query parameter from one. The screen should open normally in this case, with an empty title. URI-based launches should keep showing their title.

In `ConversationActivity` the title is read with `getIntent().getData().getQueryParameter("title")`. The class comment and this code assume every launch arrives through a URI that resolves via the manifest. `startAction` builds a plain intent with no data, so `getData()` returns null and the call throws a NullPointerException during setup. The screen never appears.

The smallest correct fix is a null check on the data URI. When it is missing, the title stays null and `mTitleTv.setText(null)` leaves the view empty. I prefer this to making `startAction` attach a dummy URI, because callers of `startAction` have no title to pass, and a null guard covers any other data-less launch too. I'll note the behaviour in the class comment, and add a short comment at the read so the case isn't "tidied" away later. A test should start the screen through `startAction` and check that it opens and can go back from its toolbar.